When a visit's payments are gathered for the outgoing blob, every payment for that visit is picked up, including ones already transmitted. The result is that sent payments get resent. Only payments not yet sent for the visit should be included, as the method's name promises.

Right now getAllNewNotSendDocumentsForBlobByVisitID builds its query with only a VisitID condition. The visit id goes through String.valueOf and DatabaseUtils.sqlEscapeString, so a null id becomes the quoted text 'null'. The name says "new, not sent", but nothing in the query checks sent status. Any payment already uploaded for the visit ends up in the blob again. The fix is to add a Sent = 0 condition to the WHERE clause next to the visit filter. I'm assuming the Payments table has a Sent column where 0 means unsent. That should be confirmed against the schema. I should also check whether rows can hold NULL there, because those rows would not match Sent = 0.

I'll keep the visit-id escaping unchanged. That includes the 'null' text behaviour, which the Javadoc describes, and I'll update the comment so it says only unsent payments are returned. Callers that probably relied on getting all of a visit's payments still need a look. A test should put sent and unsent payments on the same visit and assert that only the unsent ones come back.